The login-found handler no longer lines up with the authentication step contract and the device challenge accessor used elsewhere in the auth manager. It needs to follow those names so the module builds, while the session update and the "registerDevice" decision keep working as before.

Right now the handler stores the found user's key through an anonymous AuthStep that overrides prepare(UserKey). Other step implementations, such as SecondFactorPassed and the registration service, implement result(UserKey) next to apply, and the registration service even writes steps as lambdas. So result is probably now the single abstract method, and the prepare override with @Override would no longer compile. I rename it to result and keep the body returning null. The inline comment still talks about "preparation"; it is harmless but could be reworded. The device challenge check should likewise use isBiometricsAvailable() in place of biometricsSupported(). I still need to confirm that DeviceChallenge exposes that accessor with the same meaning.

The boolean expression stays as it is. Because && binds tighter than ||, the result is registerPin || (biometrics available && registerBiometric), which matches the comment above it. A test should pin the registerDevice value across these combinations. It should also check that the session ends up holding the found user key.